The isEmpty and isNotEmpty overloads in StringUtils take a boolean named dontCheckLength, yet passing true does not skip any length check. It makes the text get trimmed before it is tested, and the trimmed text is what ends up in currentString. Anyone reading a call site or the signature is led to think the opposite of what happens. The parameter should be named for what it does, which is trimming surrounding whitespace. This matters because the name decides whether "   " counts as empty. Behaviour must not change for any caller.

Today the String overload of isEmpty returns true for null. It then trims msg only when the flag is true and tests whether the length is greater than zero. If the text is non-empty it stores the possibly trimmed text in currentString and returns false. The TextView, Object and CharSequence overloads convert their argument with get and pass the flag through unchanged. The isNotEmpty overloads do the same and end in the negation of isEmpty. So the flag only chooses whether msg.trim() is applied. The length test always runs, and the name dontCheckLength describes something the method never does.

I will rename the parameter to isTrimSpace in all eight overloads and update the explanatory comment in the String isEmpty to match. I considered two alternatives. I could invert the meaning so that the existing name fits, or I could drop the parameter and always trim. Either one would quietly change results for every caller that passes a literal true or false. A plain rename is invisible at call sites, because Java parameter names are not part of the call. Nothing outside this file needs to change for it to compile.

The edge cases stay as they are. With trimming on, whitespace-only text counts as empty and currentString is not updated. With trimming off, the same text is non-empty and is stored untrimmed. Null is still empty for both settings. Whatever isEmpty(msg) delegates to with its default flag keeps that same value. I am doing this together with several other meaning-only renames in the adapters and ToastUtilDailog, such as the minutes and seconds locals and the admired flag in ToastUtilDailog, so I will keep every one of them strictly behaviour-preserving.

A test should pin down the String overloads. isEmpty("  ", true) should be true and isEmpty("  ", false) should be false. isEmpty(" a ", true) should leave currentString as "a", while the false setting should leave it as " a ". null should be empty for both settings. isNotEmpty should always be the negation of isEmpty. That way any later change to the flag's meaning fails loudly.